The HTTP request tests check the same thing in two places. The lower-level request test has a form-POST case that repeats what the network jobs test already exercises end to end. I want one place that asserts the POST method, body and form content type, with no duplicated case to keep in sync. The overlapping checks should live together.

In HttpRequestTest, postsTheFormAndAnswersTheBodyAndCode queues two responses on a MockWebServer. The first is a 200 with a JSON body and the second is a 500 with "down". It then posts twice through the helper and checks several things: the method is POST, the body is "a=1&b=2", the content-type is form-urlencoded, and each answer tuple holds the error code, the body and the status. In NetworkJobsTest the login request already takes the recorded request and checks its body "uid=42", along with the status and error fields on the Lua side. The content-type check is one part it does not already cover. So I am moving that header assertion into the network jobs test, which keeps both the header and the body on a single RecordedRequest, and deleting the standalone case.

The HttpRequestTest case also checked how a 500 maps into the answer tuple. I still need to confirm that this is covered elsewhere, probably by another remaining test in that class or by the network jobs suite. After the deletion, RecordedRequest is no longer used in HttpRequestTest, so its import goes. NetworkJobsTest probably needs that import now if it does not already have it. The post helper and the answer-polling helper stay, because the other tests still use them.